The proto message for a board piece (an enum type plus a row and column) is called Tile2, which is easy to confuse with Tile, the message used for awards. It should get a name that says it is a piece on the board, used consistently wherever board pieces are handled.

Right now FieldFactory.createField builds two parallel grids of size streak by difficulty. One holds Tile2 values cast from level.stages and the other holds Tile values cast from level.awards. Reading it, I keep having to check which "Tile" is which. Tile2 is what Cell.getPiece and setPiece deal in, and what BlockActor stores, so calling it Piece matches how the code already talks about it. A comment or a wrapper type would not fix that. Only the type name can line the code up.

This is a pure rename, so the logic stays exactly as it is. The index is still j * difficulty + i. Cells without a type still become null, and awards are still cast to Tile. The rename has to reach the message class and its parser, the builder, the OrBuilder interface, MatchDetails' stages parsing, Cell, BlockActor, ActionPlayer, RecolorTask, BoardFormatter and LevelChecker. Anywhere else that names Tile2 still needs a look. A test should load a level and confirm that empty stage cells are still null and the pieces still come out the same.